The photo gallery content activity no longer builds. It refers to the pager's page-change listener, its callbacks and the support alert dialog builder by short, unclear names that the support library's public API does not provide. It also calls banner-ad and wallpaper helper methods by names that do not match the current helpers. The screen should compile again with unchanged behaviour: captions stay in sync while swiping, page selection resets the active page, the storage-permission rationale dialog offers OK and Cancel, banner ads load, and the wallpaper path is chosen as before.

Right now the activity implements ViewPager.e. It overrides a(int, float) for scrolling, b(int) for selection and a(int) for scroll state, so two callbacks are overloads with the same unclear name. The rationale dialog is built with android.support.v7.app.c.a, chained as b(text), a(listener), b(listener), a().show(). None of these names match the public support API, so nothing here binds to real types. The same is true of the BannerAdHelper.load call and WallpaperHelper.useSetAsIntent. The sibling gallery activities have the same problem. They are being moved to the real names, so this file should follow the same pattern.

The fix is to implement ViewPager.OnPageChangeListener and give each callback its proper name and signature: onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains a third parameter, positionOffsetPixels. The body does not need it, so I leave the existing caption-sync logic untouched. The range check that skips nextPosition when it equals getCount() on the last page stays the same. onPageSelected keeps clearing viewPager.activePage before it reapplies caption visibility without animation. I considered adapting a narrower interface or a wrapper object, but every sibling activity implements the listener on the activity itself, so I keep that shape.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The real builder's button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, as before. That means the listener still has to tell the two apart by the button argument, and that needs a check. Both ad-loading sites call the banner helper. I switch them to the helper's current name, AdBanner.load, and keep the same layout and Placement.CONTENT. In applyWallpaper, the SDK_INT >= 9 condition stays. The chooser-preference check becomes WallpaperHelper.prefersChooser(), which is the name the other galleries use. I should make sure that helper really exposes that method and that the ad helper class exists under its new name.

A test should confirm that the activity compiles against the support library. It should check that swiping keeps captions visible or hidden on both visible pages, including the last page, and that selecting a page applies the caption state. It should also check that the rationale dialog shows OK and Cancel and that both reach the listener. On SDK 9 and above, applying a wallpaper should still go through the intent path.